The "Über-uns" screen reports a screen view to analytics on every recomposition. One visit can therefore be logged many times, which inflates the numbers for this screen. Each time the user opens the screen, the view should be tracked exactly once.

In AboutUsScreen, ScreenTracker.trackScreen("Über-uns") is called directly in the composable body. Compose can re-run that body whenever its caller recomposes it with changed parameters, for example a new onBack or openWhatsupChat lambda. Each re-run counts as another screen view. The tracking call is a side effect, and it should be tied to the composition's lifecycle, not to recomposition.

I'll wrap the call in LaunchedEffect(Unit). It then fires once when the screen enters composition, and again only if the screen leaves and comes back, which is a genuine new visit. DisposableEffect would work too, but there is nothing to clean up, so LaunchedEffect with a constant key is the simplest choice. Other screens probably call ScreenTracker in the same way and should get the same treatment. A test should recompose the screen several times and check that trackScreen is recorded once per entry.